Recycled broadcast banner rows show stale behaviour from an earlier banner. When a banner has no start point, tapping it can open the watch link with the previous banner's start point. A banner without a share link can still share the old link. Each row should act only on its own item's data.

This is a view holder, so views get reused across items. onItemClicked builds the deep link from binding.startPointTv.text, not from item.startPoint. bindStartPoint writes that text only when startPoint is not blank. In the blank case it just hides the view, so the text from the last bound item remains and ends up in the URL. The share button has the same problem. The click listener that calls showShareSheet(item.shareLink) is set only inside its condition, so an earlier listener, holding an old shareLink, stays attached. The fix is to reset both in their else branches: clear startPointTv.text, and set the shareButtonIv listener to null.

I could read item.startPoint directly in onItemClicked. But the text view is the deliberate source, so I keep it and just make it reliable. In the blank case the link becomes watchLink with a trailing slash, and I'll check that the target accepts that. The comment in onItemClicked needs updating. A test should bind an item with a start point, rebind one without, then check the click URL and that the share button does nothing.